Visibility toggling across the app still goes through the static ViewUtils.setVisible(view, flag) helper, which reads awkwardly in Kotlin. Callers, this settings screen included, should toggle a view's visibility with a call on the view itself, with the same show/hide behaviour as today.

In SettingsFragment, the privacy section layout and the "allow access" text are shown or hidden through ViewUtils.setVisible, passing the view as the first argument. The privacy layout is shown only when anyVisible is true, and then its last divider is hidden. textAllowAccess is hidden in the else branch, when the permission adapter is not set up. The same static pattern appears in many other classes: groups, stubs, text views, progress bars and a custom view passing `this`. A Kotlin extension on View reads more naturally than a Java-style utility object, so I am moving every caller to de.talnolor.utils.setVisible in one sweep rather than keeping both forms alive.

The rewrite is mechanical. Every call maps to receiver.setVisible(flag) with the same boolean argument, so the conditions stay exactly as they are, including the null-as-false cases elsewhere. I still need to check that the extension sets visibility the same way the old helper did, probably GONE for hidden, and that it accepts ViewStub and Group. The remaining ViewUtils users in files I haven't touched also need migrating before the old helper can go. A simple test should confirm that toggling each flag gives the same visibility as before.